The Javadoc comments on the Robolectric tests in ViewUsersProfileTest, and in the profile and gallery tests next to it, start with tags like "J36:", "J34:" or "J27:". These labels mean nothing to someone reading a single test and only add noise. Each comment should open straight with what the test checks, and the description itself should stay as it is.

In ViewUsersProfileTest, each of the three test comments (anotherUsersProfile, levelShownAndMessageAnsweredAfterLeaving, failingServerLeavesNoWaitDialog) opens with "J36:". The text after the prefix already says what the test does, for example that the wait dialog goes when the server fails. The tag adds nothing a reader can act on. It also ties the comment to some outside numbering that can drift out of date. So I will delete the prefix and capitalise the first word of the remaining sentence. That way each comment still reads as a proper sentence: "From Home's search…", "The level badge…", "When the server fails…".

I considered replacing the tags with links or a shared annotation. I'm not doing that, because the descriptions carry the meaning on their own. The same cleanup goes into the sibling test classes GalleryCover_PhotoTest (J34) and Profile_FTest (J27, J28, J29, J33) so the suite stays consistent. Because only comments change, test behaviour and method names stay exactly the same, and there is nothing new to test. The existing tests only need to compile and still pass. I'll also grep the project for any remaining "J<number>:" prefixes, since other test files probably use them too.